Range clamping goes through a local helper named `Clamp` (as `coerceIn` or `clamp`) and an unclearly named `fi0.u`, used in different places for the same job. We want every clamp to use the standard Kotlin range library, so that behaviour is consistent and the code is easier to read and maintain.

In RangeUtils, `clampRange` unpacks a range from a long: the start is the upper 32 bits and the end is the lower 32 bits. It clamps each part into 0..i with `Clamp.coerceIn`. If neither part changes, it returns the original `j`; otherwise it repacks with `packRange`. Other parts of the codebase do the same clamping through `Clamp.clamp` or the unclearly named `fi0.u`. I plan to switch this file to `kotlin.ranges.RangesKt.coerceIn(int, int, int)`, import it, and make the same switch in the importer, the PDF parser, the chapter detector, the typography cleaner and the lazy-list code. I'd rather use the standard function than keep or rename the local helper, because the standard one already has a clear contract.

I still need to confirm that `Clamp.coerceIn` and `RangesKt.coerceIn` behave the same at the edges. `RangesKt.coerceIn` throws when the minimum is greater than the maximum. A negative `i` here, or callers elsewhere that pass a maximum like `bodyBlocks.size() - 1` that is negative when `bodyBlocks` is empty, could now throw where the old helper might not have. A test should cover these cases: an in-range value returns the same long unchanged, values below 0 or above `i` are repacked at the bounds, and the boundary values 0 and i are kept as they are.